Pull-to-refresh callbacks in ActionListener and several sibling listener classes implement an unclearly named interface, androidx.swiperefreshlayout.widget.f_2, through a method just called c(). These classes should implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the refresh wiring is readable. The refresh behaviour itself must not change.

ActionListener implements androidx.swiperefreshlayout.widget.f_2 and overrides c(). Inside, a when on kind decides the action: the comment says 11 refreshes search, 13 refreshes Follow and logs the click, and any other kind reloads the blacklist. The name f_2 and the method c() hide that this is the swipe-refresh listener. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh(). I leave the when body and the kind dispatch alone. Renaming the method alone would not compile, because the override has to match the interface it declares.

The same f_2/c() pair shows up in ForwardingCallback, ForwardingListener, ViewEventHandler, ListenerAdapter and CallbackDispatcher. They all have to move together, or whichever class hands these instances to a SwipeRefreshLayout stops type-checking. Each file probably also needs the SwipeRefreshLayout import, and I need to check that. CallbackDispatcher's KDoc still says "Only c() and invoke() look at branch", and that wording is now stale. I also still need to check that no caller invokes c() directly. A test should trigger a refresh for kinds 11, 13 and some other kind, and confirm each reaches the same target method as before.